The binding classes in the databinding package, including FragmentSettingsProfileDetailsBinding, do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist, and they lack a method that ViewDataBinding requires. The module needs to build again so the screens that use these bindings work.

Each binding class, FragmentSettingsProfileDetailsBinding among them, imports DataBindingComponent and ViewDataBinding from android.a. That package does not exist. DataBindingUtil and TextViewBindingAdapter in the same import block already come from android.databinding, so pointing the two stray imports there lines them up with the rest. Once the superclass resolves, the compiler will probably report that the abstract setVariable(int, Object) from ViewDataBinding is not implemented.

This class already has a typed setter that calls notifyPropertyChanged(99) and requestRebind. Routing the variable IDs to it would need the generated BR constants, which these hand-kept classes do not appear to use. So I plan a setVariable that returns false, meaning "variable not handled". Anything that relies on the generic setVariable path will then silently do nothing, so callers should use the typed setters. The same import fix and override are needed in every sibling binding class, such as SquadStatisticsFragmentBinding, SplashscreenBinding and ChatSquadBinding. Tests should check that the module compiles and that setVariable returns false.